The progress callback in GameWebChromeClient names its progress parameter `n`, so a reader cannot tell from the signature what the number means. I want the parameter to say what it holds, with no change in how the progress group and percentage text behave. Similar single-letter names elsewhere, like the unbind dialog's tag, should get the same treatment.

Right now onProgressChanged takes an int called `n`. It hides progressGroup when `n` equals 100, using 8 for View.GONE. For any other value it sets progressNumShow to the store_page_error3 string followed by the number and a percent sign. Last of all it passes `n` up to the FileChooserChromeClient superclass. The comments already say it is a load percentage, but the name does not. I am renaming it to `newProgress`, which matches how WebChromeClient usually names this argument. I am doing only the rename. I am not touching the literal 8 or the ordering with super, because this is meant to be a pure readability pass.

Every use of the parameter has to change together, including the one in the super call, so nothing still points at the old name. Behaviour does not change. A test would still check two things: a value of 100 hides the group, and any other value, such as 42, shows the resource text plus "42%". The same kind of rename is happening in AccountManageActivity, where showUnbindDialog's tag `w` becomes `authType`.